The method that looks up a purchased theme from its store item id is called as if it returned a theme name, and so are the local variables in the settings screen that hold its result. It actually returns the numeric theme id that is compared with the current theme and saved as the user's choice. The names should say what the value is, so readers don't misread the code.

In SettingsActivity, two spots go through purchasedItemsToBuy and, for ids that pass isThemesToBuyContainsId, call getThemeNameByItemId. One compares the result with currentTheme to check the matching radio button. The other passes it to UserActivityManager.setCurrentTheme and sends it as the label of a "themesRadioGroup" event. In TreasurePricesKeeper the method returns themesToBuy.get(id).getThemeId(), an int id and not a name. The local variable themeNameByItemId carries the same wrong idea. I'm renaming the method to getThemeIdByItemId and the locals to themeId. Adding a separate correctly named method next to the old one would leave two names for the same thing, so I'm not doing that.

Nothing about behaviour changes. The value, the comparison and the tracking label stay the same. The keeper's javadoc on getThemeRadioButtonId refers to the old method name and needs updating. I also still need to search the project for any other callers of getThemeNameByItemId, because they have to move to the new name or the build will break. The isThemesToBuyContainsId guard stays in front of each call, as the keeper's comment requires. A test could check that getThemeIdByItemId returns the theme id registered for an item and that selecting a theme saves that same id.